The view-layer context type in com.lorlator.view is being renamed from PageContext to ViewContext across the codebase. SecureServletMekp still imports and declares PageContext, so it will stop compiling once the old name is gone. It needs to use the new name like the other callers.

In this servlet, PageContext appears in two places: the import and the local array that holds the result of HttpResponse.pageContexts() inside the request-handling method. The type is being renamed to ViewContext across the project. Other callers are switching too: UniqueNames, CatalogCacheDao, Restriction, Assessment and others. Their static accessors, such as ResultMapper.pageContexts(), keep their method names but now return ViewContext[]. So this file has to follow, or the compile will break.

I only change the import and the declared element type of the local. I keep the variable name pageContexts and the call to HttpResponse.pageContexts() as they are, so behaviour does not change and the edit stays minimal. Renaming the accessors is a separate job. I still need to check that HttpResponse.pageContexts() itself now returns ViewContext[], and that no other PageContext references remain. A clean build of the whole project is the real test.